The tutorial test currently stops at the first battle's hints. It should carry the first run through to the end: winning the battle, leaving the result screen, the level-up, the day's tasks and the lucky wheel. That test lives in another package, and it needs the battle-test helper that starts the game, shoots enemies and leaves the result screen. Today that helper is package-private, so the test cannot reach it.

The battle-test helper is a package-private final class. Its static `game` field, `leaveResult` and `shootEnemies` can only be used by tests in its own package. The tutorial test sits elsewhere and now has to win the first battle. It then has to get back to the map from the result screen. Those are exactly what `shootEnemies` and `leaveResult` already do. They aim at live enemies and wait out the XP bar, saving and the touch prompt. Copying that logic into the tutorial test would duplicate fiddly timing loops that could drift apart. So I widen visibility instead: the class becomes public, along with the `game` field the helpers read, `leaveResult` and `shootEnemies`. Nothing about their behaviour changes.

The caller has to set `Player.game` itself, because it starts the game through its own path rather than the helper's. I leave the other members package-private, since they are not needed yet. The tutorial test pins down the rest. Shooting while the mission state is 2 should end with the battle won, then the result screen, the level-up dialog, the radar, the close button and the turnplate. At the end no tip should remain visible.